The "mine page" tests have two weak spots. The test where a parent changes both avatars and logs in again repeats, step by step, the camera flow that another part of the test class already performs, and that other copy never checks that the capture request really is an image-capture intent. The relogin part of the test also passes whether or not the cover screen's guide appears, so a regression that silently skips the guide would go unnoticed. I want one camera path that checks the capture action, and a relogin step that requires the guide to appear and be dismissed.

The avatar test sets up mounted external storage and installs DeviceGallery itself. It opens the photo chooser on the parent card, taps the take button, and checks that the next activity-for-result carries MediaStore.ACTION_IMAGE_CAPTURE. It then resolves the EXTRA_OUTPUT uri to a path, writes a blue picture there, and feeds RESULT_OK back through the ShadowActivity. Further down, the class has a camera routine that takes the home activity. It installs DeviceGallery, clicks btn_take on the parent card's chooser, reads the capture uri, and writes a green picture. That routine never asserts the intent action. The two copies do the same work, and only one of them checks what was launched.

I'll have the avatar test call that shared routine with the home activity and keep the returned path as shotPath. The test still waits for the "Avatar changed" toast afterwards, and it still reads the parent's head url from UserInfoController, exactly as it does now. I'll move the ACTION_IMAGE_CAPTURE assertion into the shared routine, so every caller checks it. Because the routine installs DeviceGallery itself, and probably sets the storage state too, I can drop that setup from this test. I still need to confirm the routine really mounts storage before relying on that. One detail: the picture colour changes from the test's own value to the routine's, so anything that compares pixel colours against the old value would need a look. From what I can see, the test only compares head urls.

Dropping the inline flow also removes the early ShadowActivity local, but the gallery half of the test still needs it. So I'll create the shadow right after the child's gallery button is clicked, before reading the pick intent. Calling shadowOf on the same activity should give back the same shadow, so the queue of started-for-result intents is unchanged.

The relogin section currently waits until the guide is shown or any activity has been queued on the application shadow. It then clicks guideview only if the guide happens to be visible. That "or" lets the test move on when the cover screen skips the guide, and the next openMinePage then starts from whatever got queued. The behaviour I want pinned is that the guide appears after logging in again. So I'll wait on guide::isShown alone and always click guideview. If the guide never shows, Screens.until should fail the test, probably by timing out, instead of passing quietly.

After these edits, the test should still confirm that the parent and child head urls survive a fresh login. It should also confirm that isParent is true and that the child card shows "Leo". The shared camera step now fails if the app launches anything other than an image capture.